The GigE port's IP route panel and the IP route add/edit dialog use their own route table class, while the iSCSI port views already have a routes table of their own. The route panel should build and hand out the shared iSCSI ports routes table, so that both areas show routes the same way and there is one table to maintain.

Right now RouteTablePanel keeps a RouteTable in m_tableRoute. createTable() builds a new one around m_tableModel each time it is called, sets multiple-interval selection on it and returns it, and getTable() returns the latest one. IPRouteDialog takes that RouteTable in its constructor and keeps it as m_table. I want both of them on IPRoutesTable from com.obroren.web.iscsi.views.ports. A subclass or a wrapper would leave two classes to maintain, and the point is to have only one. So I change the field and the return types of createTable() and getTable() in the panel, and the field and constructor parameter in the dialog, including its javadoc.

I am assuming IPRoutesTable takes a RouteTableModel in its constructor and offers getSelectionModel() and whatever selected-row access the dialog's edit mode uses. I still need to check that. Every other caller of getTable() or createTable() that names RouteTable has to change too, and after that RouteTable is probably unused and can go. A test should check that createTable() returns an IPRoutesTable with multiple-interval selection, that getTable() returns that same instance, and that the dialog in edit mode still reads the selected route.